AddFolderJob is out of step with the player view model. It still reads folder and name fields from the session, while the rest of the UI now works with the session's profile list and active profile id. It also can't be launched as a coroutine block like the sibling jobs. Adding a folder should work again and persist correctly.

Right now AddFolderJob is a plain class with a suspend run(). That method appends folderEntry to viewModel.session.folders and calls repository.saveFolders with session.name, falling back to folderEntry.id. Sibling code like QueueSaveCoroutine and the item-replace path already reads session.profiles, casting it to List<ChildProfile>, and session.activeProfileId. So this job is reading names the rest of the code no longer uses.

I'll build the list from session.profiles with folderEntry appended, and pass activeProfileId with the same folderEntry.id fallback when it is null. To match SaveFoldersJob and OpenItemJob, the class becomes a suspend (CoroutineScope) -> Unit whose invoke just calls run(). That way callers can hand it straight to a launch instead of wrapping it in a lambda. It also gets the same extra constructor taking a nullable Continuation as its siblings. That parameter is ignored, and its purpose is unclear to me. Callers of AddFolderJob still need a check.

A test should confirm three things. Existing profiles are kept in order, with the new entry last. The active id is passed through unchanged. When there is no active id, the new entry's id is used.